The font preview screen and the other ad-related code call the mobile ads library through short names such as e, j, k and c_2, with methods like b(), i() and d(). Nobody can tell what these do without tracing them, and even the comment describing the interstitial step logic is written in those terms. I want all ad code to use the library's documented, descriptive API. The banner, the listener and the stepped interstitial behaviour should stay exactly as they are. The goal is code that is easier to read and maintain, and less fragile when the library is updated.

Right now loadAd() in the preview activity builds a request with new e.a().d(), passes it to adView.b(...), and attaches an anonymous subclass of c_2 that overrides f, h(k), i, k, l and m. Each override only calls super. Further down, the interstitial is typed as j, and the step logic calls sut.b() and sut.i(). The comment above that logic refers to "sut.i()" and "sut.b()", so a reader has to guess that these mean "is loaded" and "show". The names are unclear, and they are probably not the library's public surface. Relying on them is what makes this code hard to maintain.

My plan is to map each call onto the descriptive API. The request becomes AdRequest.Builder().build(). Loading the banner becomes adView.loadAd. The listener becomes an AdListener with onAdLoaded, onAdFailedToLoad(LoadAdError), onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed, each still only delegating to super. The interstitial type becomes InterstitialAd, with isLoaded() and show(). I will rewrite the comment in those terms.

I am not changing any control flow. Steps 2, 5 and 8 still advance without showing anything. Other steps up to 10 advance only when the ad is loaded and has been shown. The null check on AdManager.getInterstitial() stays, since that field is null until loadInterstitial has run once. I considered dropping the empty listener overrides, but keeping them one-for-one keeps this a pure rename and leaves obvious hooks for later.

The same names appear in other places, so those must move together or the shared types will not line up. AdManager holds the static interstitial and needs the InterstitialAd type, setAdUnitId and loadAd. The list activity has its own banner setup and a MobileAds.initialize call with an OnInitializationCompleteListener. There may be other references, so a project-wide search for the old single-letter imports is still needed. I also need to check that the SDK version in use still provides InterstitialAd.isLoaded and onAdLeftApplication, because some versions drop them.

The existing preview test should keep pinning the behaviour, updated to the new names. Walking steps 1 to 10 should leave isLoaded() true exactly at the skipped steps and advance the step by one each time. At step 11 the stored interstitial should be the same instance and still loaded. A second preview open should replace a shown interstitial with a new loaded one.